The pie chart setup in YueBaoFragment builds its two slices in variables named customPieCartEntity and customPieCartEntity2. The names repeat the type and tell a reader nothing about which slice is which. I want clearer local names that say which slice each one is, so the chart code reads easily. Behaviour must stay exactly the same.

The block builds a list of CustomPieChartView.PieItem. It creates one CustomPieCartEntity from fristText, nums and firstColor, and a second one from secondText, otherNums and secondColor. It adds both to chartItems and then hands the list to chartView.setData. The only problem is naming. A numeric suffix on a type-derived name means the reader has to trace the setters to learn which slice is which. The same kind of cleanup is happening in PWeeklyReportFragment, where drawable1, entry1 and params1 get descriptive names, so I'll follow that style and call these firstEntity and secondEntity, matching the existing firstColor and secondColor.

This is a rename inside one method and nothing else. The setter calls, their order and the order items go into chartItems all stay the same, so the first slice is still the first item in the list. Both variables are method-local, so nothing outside needs updating. I'll leave the misspelled fristText alone because it is declared elsewhere. There is no behaviour to pin down beyond a build, but any existing check on chart item order should still pass.